The geofence transition handler's members injector depends on an interface called `b` and provider types called `a`, imported from the `i` and `k.a` packages. These names are unclear. A reader can't tell that the class is a Dagger members injector or that its fields hold injection providers.

The same pattern runs through the other member injectors across the app and the common library. They should refer to the standard Dagger members-injector and javax.inject provider types by their real names. Readers and tools should see plainly what each injector is and what it consumes.

Today `GeofenceTransitionHandler_MembersInjector` implements `b<GeofenceTransitionHandler>`. It keeps three `a<...>` fields, one each for the geofence tracker, the geofence controller and the geofence events tracker. The constructor and the static `create` factory both take those `a` types, and `create` returns a `b`. The class comment says it fills the handler's public fields and asks every provider for a fresh value on each `injectMembers` call. So the class clearly does the work of a Dagger members injector and a set of `Provider`s, but the names hide that.

I want to import `dagger.MembersInjector` and `javax.inject.Provider` directly and use them everywhere the opaque names appear now. That covers the implemented interface, the three field types, the constructor parameters, and the return and parameter types of `create`. The constructor argument order (tracker, controller, events tracker) and the body of `create` stay as they are. The unchanged `injectMembers` should still line up with the interface, since it takes the handler instance, and `Provider` exposes `get()` for fetching each dependency.

I'm doing this as one consistent rename across every `_MembersInjector` class that uses these names. The privacy dialog, device location generator, interest picker, GDPR location and GDPR dialog injectors all need the same treatment. Leaving some behind would mix two vocabularies for the same types. Type arguments such as `B.b` in the fragment injectors are a separate unclear name, and I'm not touching them here.

Callers that pass or receive these injectors probably need a look so their declared types still match. A test should build the injector through `create` with stub providers. It should check that each call to `injectMembers` sets the handler's three fields and calls `get()` afresh on every provider.